Several community tests publish a post for the signed-in user the same way: build a single picture, wrap it in a publish request with a title, send it through the community API and, most of the time, read back the new post's id. That setup is copied into five tests with small variations, which makes the tests longer and noisier than the behaviour they check. I want one shared way for a test to publish a one-picture post by title and get its id, so each test reads as its scenario and future API changes touch one place.

Right now five tests in CommunityTest each publish a post inline. Each one creates a PublishEntity.PicBean, sets a picture name on it, builds a PublishEntity with type 1, that single picture, null and a title, and calls addDynamic on the community API. Two of them then chain execute().body().getData().get_id() to get the post id. The first test does this in steps and stores the body in a ResModel<HomeCommunityItemEntity> first. The user-page test and the WeChat share test only call execute() and ignore the result. The picture names differ: moon.jpg, lake.jpg and hill.jpg.

None of this variation seems to matter to the scenarios. The assertions I can see check titles such as "title_text: Hill at noon", not picture names, so which file the post carries is probably irrelevant, though I should check the first two tests' assertions before I assume that. What matters is that a post with a given title exists for whoever is signed in, and sometimes that its id is known. So the repeated block is pure setup and can go in one place.

I'll add a private static helper in the test class that takes a title, publishes a one-picture post for the current user with a fixed picture (hill.jpg), and returns the id from the response body. It declares throws Exception, like the tests, so callers stay as they are. Returning the id every time is cheap, and the two tests that don't need it can ignore it. One side effect is that those two now go through body().getData(), so an empty or failed response would throw a NullPointerException there instead of passing silently. I think that's better: setup that quietly fails would only show up later as a confusing assertion failure. I'm keeping the helper inside this class instead of moving it to a shared test utility, because only these tests publish posts, and the utility classes used here (SignedIn, Screen, Backend) are separate concerns I don't want to widen.

I'm not adding a parameter for the picture, because no test depends on it. If a later test needs a specific picture or several, it can build its own request or the helper can gain an overload then. The helper publishes as whoever is signed in when it's called, so order still matters. Each test must construct its SignedIn author before calling it and switch to the viewer afterwards, as the tests do today.

In the first test, switching to the helper leaves the ResModel type unused, so its import in this file should go. The "Lake at dawn" test still builds a lake.jpg PicBean before the call. Since the helper doesn't take a picture, that object no longer reaches the request. I'll note it for a later cleanup and confirm it doesn't affect what the test checks.

This is a test-only refactor, so the check is that all five tests still pass with the same assertions. The first test should still find Ann's "Moon tonight" post by id for Bob. The detail test should still open DynamicDetailActivity with the returned id. The user-page and share tests should still find the "Hill at noon" title. If any of them fails, the cause is most likely an assertion that depended on the old picture name.